The liveness callback classes, DaClientForwarder among them, depend on opaque types from the unnamed package (wo1, ho1, jk4) in place of the Kotlin runtime's function-reference, Function1 and Unit types. Their role is unclear to readers, and they do not line up with standard Kotlin interop. They should use the real Kotlin runtime types, with behaviour unchanged.

DaClientForwarder is a bound function reference to DefaultDaClient.forwardToDaClient(J)V. invoke unboxes a Number into a long. It takes owner.clientLock and, if owner.client is non-null and not closed, passes the event pointer to sendNativeEvent on the current target. It returns jk4.a. From that shape, wo1 is probably FunctionReferenceImpl, ho1 is Function1, and jk4.a is Unit.INSTANCE. I will swap the imports, the superclass, the interface, and the local variable's type and value. The super call keeps its arity of 1, the receiver, the owner class, the name, the signature and the flags. The locking and the null and closed checks stay as they are.

A thin wrapper around the unnamed types would only add another layer, so I am replacing the types directly. The same mapping has to be applied to the sibling classes as well: LivenessUxForwarder, LivenessUxEventDispatcher, DaClientEventDispatcher, and the coroutine classes that use o74 and wo0. Any other classes that still use these types need checking too. A test should check that invoke returns Unit.INSTANCE. It should also check that nothing is sent when the client is null or closed, and that the pointer value reaches sendNativeEvent unchanged.